The shopping items adapter currently keeps an adapter-wide map from each row's swipe layout to the swipe listener last attached to it. It uses that map so that rebinding a recycled row can detach the old listener. The map holds strong references to view objects for the adapter's whole lifetime, which can keep views alive longer than needed. We want each row's own view to track its current swipe listener instead. Recycled rows must still not pile up duplicate listeners that change the row background on swipe.

In onBindViewHolder, each bind builds a new SimpleSwipeListener. Its onStartOpen and onClose callbacks set the swipe layout's background color. Before attaching it, the code looks up the previous listener for holder.swipeLayout in the swipeListeners HashMap, removes that listener from the layout, and stores the new one in the map. This works, but the adapter-level map keys on SwipeLayout instances and never releases them. It is extra state that duplicates what the view itself could carry.

I plan to store the current listener in the swipe layout's tag. On bind, if the tag is an instance of SwipeLayout.SwipeListener, I cast it and pass it to removeSwipeListener. Then I set the new listener as the tag and add it. The association now lives and dies with the view, and the HashMap and Map imports can go. The instanceof check also covers a fresh view whose tag is null.

One thing still needs a look: whether anything else in the project sets a tag on this swipe layout, because that would clash with this use of it. A tag key with setTag(int, Object) would avoid a clash, but it needs an id resource. The plain tag is simpler if nothing else uses it. A test should bind the same holder several times and then trigger open and close. It should confirm that only one listener fires per event and that the background still switches correctly.